The shared button composables no longer compile. The dimension values in `Dimens` have become plain numbers and are no longer `Dp`. The old typography entries, such as `AppTypography.label`, have been dropped in favour of `AppTypography.smallTypography.button`. The buttons need to build again and keep their current look: rounded corners, height, minimum width, padding, and the shared button text style.

The `Button` composable passes `Dimens.insetTiny`, `Dimens.iconSizeMedium`, `Dimens.buttonHeight` and `Dimens.largeGap` straight into `RoundedCornerShape`, `defaultMinSize`, `height` and `padding`. The last three APIs expect `Dp`, and `RoundedCornerShape` reads a plain number as a percentage or as pixels rather than as `Dp`. Now that `Dimens` holds raw numbers, each use site has to convert with `.dp`, which means importing `androidx.compose.ui.unit.dp` in this file. I could instead reintroduce `Dp` wrappers inside `Dimens`. The other button files are moving to `.dp` at the call site, though, so I follow the same convention. The text style switches from `AppTypography.label` to `AppTypography.smallTypography.button`, which the `ActionButton` variants also use. That gives every button one shared label style.

The modifier order stays as it is. The clip still comes before `clickable` and `background`, so the ripple keeps the rounded corners, as the existing comment requires. The converted values should produce the same sizes as before, provided the numbers in `Dimens` match the old `Dp` values, which I still need to check. A screenshot or UI test should pin down the button's height, corner radius and text style.